The login screen, like several other activities, sets up its dark-font status bar through a helper type named `e_2`, imported from `com.a.a`. Its calls `a(...)`, `a()` and `b()` say nothing about what they do. The code should use the status-bar library's own class, `ImmersionBar`, and its named methods everywhere, so readers can see what each call does. Behaviour must stay the same.

Right now `NewLoginActivity` keeps a `statusBar` field of type `e_2`. In `onCreate` it builds it with `e_2.a(this).a(true, 0.2f)` and then calls `a()`. In `onDestroy` it calls `b()` behind a null check. The comment above its assignment in `onCreate` says it is kept so onDestroy can reach the same instance. The short names tell nothing about what each step does. I read the chain as with, dark font with alpha 0.2, init, and destroy. That matches how `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)`, `init()` and `destroy()` work. So I will move this file to `com.gyf.barlibrary.ImmersionBar` with those methods and update the comment to name `destroy()`.

I am not adding a wrapper around the helper. The same chain appears in many activities, such as `NewGuideActivity`, `IssueDetailActivity`, `CouponsActivity` and `NewStoreDetailActivity`, and each one needs the same direct swap. A few, like `GetCouponsCenterActivity` and `FootprintActivity`, currently use `LoadingDialog` for this same role and should move too. Other activities probably still need a look. I will leave the order alone: setup runs after ButterKnife binds the views and before `initViews`. The null check in `onDestroy` also stays. To check the change, compile it, then open and close the login screen and confirm dark status-bar icons with 0.2 alpha and a clean teardown.